Flag checks in the question layout code compare getHasSub() against bare 0 and 1, and the same magic numbers appear across the activities and DAO for sub-question, favourite and finish flags. The meaning should be readable at each check and kept consistent everywhere, with no change in behaviour.

Right now QuestionLayoutUtils decides whether to render a compound question by testing getHasSub() == 1, and in the choice handler it shows the answer in manual-marking mode (examMode 3) only when getHasSub() == 0, and returns early in closed practice mode (examMode 0) when it is 1. Nothing there says what 0 or 1 mean, and the same literals are scattered across PaperExerciseActivity, PaperExamActivity, QuestionDaoImpl and QstTemplateUtils. I want one named source for these values, so I'm replacing the literals with constants on Constants, keeping their values at 1 and 0 so behaviour is unchanged.

The checks stay exact equality. Any hasSub value other than 0 or 1 behaves as it did before: it matches neither constant. I'm leaving examMode and the question type numbers alone for now, since that is a separate cleanup. A test should confirm that compound and non-compound questions still take the same render and answer-display paths in each exam mode.